LoginEmailViewModel can't be created by the Hilt view-model factory. Its constructor takes a UserRepositoryImpl and an EmailAuthUseCase, and Hilt has no way to supply them. The login-by-email screen should get this view model through Hilt, like the other view models being moved over.

Today LoginEmailViewModel is a plain class extending LoadingViewModel, with a constructor taking userRepository and postChangeLoginEmailUseCase. Nothing tells Hilt it may build this class. The view-model map module is now generated with one entry per view model that has an @Inject constructor, so this class is probably left out of that map and HiltViewModelFactory can't produce it. I'll mark the class @HiltViewModel and add @Inject to its primary constructor, the same pattern I'm applying to the search, sign-up and ingredient view models. A hand-written factory is the alternative, but it would break from that uniform approach.

Two things still need a look. UserRepositoryImpl is a concrete class, and EmailAuthUseCase must also be something Hilt can provide, through an @Inject constructor or a binding. After the change I'll rerun the module generator so the map gains an entry for this class. The screen that uses the view model probably also needs to get it through Hilt. A test should check that Hilt resolves LoginEmailViewModel with both dependencies injected.